The shared helper class `Utils2` has a name that tells readers nothing. It holds date formatting, number parsing, hex conversion, keyboard and toast helpers, and it is called from the application class, the data-debug screens, device registration and device connection. Someone reading a call like `Utils2.formatDate(...)` cannot tell what the class is or why the "2" is there. Please give this utility class a name that clearly marks it as the app's own general helper, and update every caller. Nothing the app does should change: file names, toasts, parsing and hex handling must stay exactly as they are.

Today the application class reaches into `Utils2` in many places. It uses `formatDate("yyyyMMddHHmmss", ...)` to build the raw, diff, gga, nmea, gpstime and FixPos file names. It uses `parseDouble` to break an NMEA time string into hours, minutes and seconds, and `formatDateDefault` for the GPS-time CSV rows. Other screens use the same class for `bytesToHex`, `isHexBytes`, `hexStringToBytes`, `hideKeyboard`, `showToastCenter`, `parseInt` and `formatWithPattern`. Nothing here is broken. The issue is that the name says nothing about what the class holds.

I will rename the class itself and not add a new class that forwards to the old one. A forwarding shim would leave two names for the same helpers, and new code would keep picking the vague one. Every method keeps its signature, so a plain rename is enough and avoids a second round of edits later. I will not split the class by topic (dates, hex, UI) in this step either. That would mix a behaviour-neutral rename with real restructuring and make review harder.

In this file, the only work is changing the import and the class name at each call site. Every argument stays as it is: the format string `"yyyyMMddHHmmss"`, the `startTime` or `currentDate` values, and the `+ 0.5` rounding on seconds. The comment on the raw file promises matching timestamps across the raw, diff, GGA and NMEA files. That promise still holds, because all of them call the same `formatDate` with the same pattern and start time. The diff file name still has no `.txt` extension. I leave that alone, since changing it would change behaviour.

Beyond this file, the other callers also need their imports and call sites updated. These are `DataDebugFragment`, `DataDebugQbox5Fragment`, `DeviceRegistActivity` and `DeviceConnectionFragment`, plus the class file itself, which has to be renamed to match. Other files probably reference `Utils2` as well. I will search the whole project for the old name, including reflection strings, ProGuard or R8 keep rules, and comments or docs. The build will only catch the Java references, not string-based ones. The new class has to stay in the `unnamed` package so existing imports only change the class name.

There are a few edge cases. Any test or resource that names `Utils2` by its full name would break quietly, so the search has to cover resources and test sources too. If some other class already uses the name `GnssToolsUtils`, the compiler will report the clash, and I would have to resolve it before going further. The methods are static, so there is no serialized state or injected instance tied to the old name.

For tests, the aim is to pin down that behaviour does not change. Useful checks are a file name built from a fixed `Date` with `formatDate("yyyyMMddHHmmss", ...)`, and an NMEA time like "123456.7" splitting into 12 hours, 34 minutes and 57 seconds after rounding. Hex round-trips through `hexStringToBytes` and `bytesToHex`, and `isHexBytes` on valid and invalid input, should also be covered. If such tests already exist for `Utils2`, moving them to the new name and keeping them green is the best proof that the rename is purely mechanical.